The shop list item methods have misleading names. The "description" method returns the full name and the "name" method returns the description. The lock check is named as if it were about discounts, and the purchase hook is named "deduct" even though it adds to the inventory. Callers already expect clear names, so the shop items should be brought into line with them.

Right now StarterPack and VocStyleShopItem override ListItem's getPrice2, getName3, getDescription3, isDiscounted and deduct. Those names mismatch what the methods do. getName3 returns the shop description and getDescription3 returns the "<pack> Pack" or "LvN … Style" display name. isDiscounted reports whether the content is locked. deduct adds to the player's inventory. getPrice2 returns the owned count, or -1 when nothing is counted. setQuantity actually stores the sale. VocShopItem, VocLibraryRenderer and InfoOverlay will call getAmount, getFullName, getDescription, isLocked, add and getItem on ListItem. Renaming at the base class and in each subclass lines these up. I prefer this to adding aliases, which would keep two names for the same behaviour. StarterPack also still goes through Unlocks for its lock check, while the style item uses LockedContent, so I'm switching the pack to LockedContent too.

The behaviour has to stay the same. StarterPack's getAmount stays at -1, which InfoOverlay treats as "hide the inventory line". StarterPack's add still adds the pack once and ignores the quantity. purchase still calls add only when getAmountLeft is at least the requested quantity. Tests should pin these down, along with getFullName giving "<name> Pack" and isLocked matching the pack lock state. Other subclasses and callers of the old names probably need a look as well.